The TextWidget API is hard to follow because its members carry single-letter names such as z, x(...), y(), k(), n(...) and B(...). Call sites, including the page-move dispatch code, should read clearly so the reader widget can be maintained without guessing what each call does.

In the page-move branch of DispatchRunnable, under the textWidget lock, I rotate the textView and then read textWidget.z as the cursor manager. I save the position from textWidget.x(ContentType.main) on it and check textWidget.y() before touching the page map. All three calls are opaque. Since TextWidget is getting descriptive names, this caller must follow or it stops compiling. The field becomes bookmarkManager, x(...) becomes getPagePosition, and y() becomes hasModel.

I keep behaviour identical. That means the same lock, the same null-safe call on the manager, and the same order of operations. I am not reworking the logic and not adding an accessor for the field. The field stays public, so direct access matches how the activity uses it. Other callers, such as the activity and TextWidgetExt, change in step. The remaining callers probably still need a search for leftover short names. A compile plus an existing page-flip test that checks the saved position is enough.